The multi-tip selection fragment misbehaves over its lifecycle. After the view is recreated, the button list ends up with duplicate or stale buttons. Setting a selected tip before the view exists touches buttons that are not there. A tap crashes if the handler's referent has been collected. The fragment should handle all three cases quietly.

Right after ButterKnife.bind, the view-creation code appends every button field to iButtonList but never empties it first. When the view is recreated while the fragment survives, old buttons from the destroyed view probably stay in the list next to the new ones. Clearing the list before filling it keeps the list matched to the current view. The setter for the selected tip already stores iSelectedTip before touching any view, so getSelectedTip still works before binding. I return straight after storing it if the list is empty, rather than walking the buttons. In onClick, iHandler looks like a weak reference, so checking only iHandler for null is not enough. I also return when iHandler.get() is null, because a collected referent probably causes a null dereference further down.

Tests should cover these cases. Recreating the view leaves the list with only the current buttons. Setting a tip before the view exists stores the value without throwing. Clicking after the handler's referent is gone does nothing.